Exception handlers across the codebase, including the three catch blocks in ArticleDetail, report failures through a helper called `a.a(e)` from a package with an unclear, meaningless name. Nobody can tell what it does. Error reporting should be readable and plainly print stack traces, with unchanged behaviour.

In ArticleDetail, the catch blocks around picture-list JSON parsing, picture item extraction and serial data extraction all call `a.a(e)` through an import of `com.google.a.a.a.a.a.a`. That call probably just prints the stack trace, but the name hides this. Other classes call the same helper by its fully qualified name with no import. I'm switching every call site to the desugar runtime's `ThrowableExtension.printStackTrace`. It states the intent and is probably what the helper is anyway. I'm not using a bare `e.printStackTrace()`, because the extension also handles suppressed exceptions on older runtimes.

The swallowing behaviour must stay the same. Each catch still logs and moves on, so the raw picture array is stored even when items are invalid, and `mSerialData` keeps the new, possibly partly filled SerialData when extraction throws. Files that used the fully qualified form need a new import, and files that imported `a` need the import replaced. A test should feed malformed picture JSON and check that no exception escapes and the raw array is still kept.